The Settings screen has small readability problems. It imports Context only to cast `this` when initialising the analytics tracker, which is a cast it does not need. It also uses vague local names such as `intentt` and `obj`. These sit alongside similar cleanups across the app. The file should read clearly and keep exactly the same behaviour: restarting after a settings change, tracker setup in onCreate, and tracker release on configuration change.

In Settings, the restart routine builds a CLEAR_TOP, no-animation intent and starts it. It then takes getIntent() into a local named `intentt`, sets FLAG_ACTIVITY_NO_ANIMATION on it and starts that too. The name reads like a typo, so I'll rename it to `relaunchIntent`, which says that it brings this screen back. In onCreate, AnalyticsTracker.getInstance().init gets `(Context) this`. An Activity is already a Context, so the cast adds nothing. If I drop it, the Context import has no other use that I know of, so I can remove that import as well. I still need to check that nothing else in the file refers to Context before I delete the import. onRetainNonConfigurationInstance keeps the superclass result in `obj`, releases the tracker, and returns the result. I'll call it `retained` so the variable reads as what it is.

None of this changes behaviour. The same flags, call order and return value stay as they are. I'm not reordering the release relative to the super call. The tracker must still be set up before addPreferencesFromResource, because listeners may send events. No new test logic is needed. A compile plus a check that changing language still relaunches Settings without animation, and that rotation still releases the tracker, covers it. The renames elsewhere in the app, and the replacement of the -10 member id by a named value, are separate files, and this one doesn't use that id.